On the calendar screen, choosing the "Attending" filter shows the events I haven't answered yet, and choosing "Pending" shows the ones I've accepted. The two filters are swapped. Each filter should show only its own group, as the server returns it: pending invitations under "Pending", going events under "Attending", not-going events under "Not Attending". The screen should also keep the fetched events in one set of collections, shared by the list, the date strip and the filters, so they can't drift apart again. The empty-state message, the grouping order and the dropping of undated events should stay as they are.

Right now the fetch task's success path parses the three JSON arrays "pending_events", "going_events" and "not_going_events". It skips any event whose getStartsAt() is null and puts the rest into the activity's pendingEvents, goingEvents and notGoingEvents. It then concatenates those into allEvents in pending, going, not-going order and calls prepareListData. After that it decides between the empty text and the calendar wrapper based on allEvents.size(), and hands listDataHeader and listDataChild to the expandable adapter and allEvents to the CalendarPagerAdapter.

The filter code in the activity does not read those fields at all. It reads pendingList and attendingList, and it reads them crossed: the "Attending" branch passes pendingList and the "Pending" branch passes attendingList. So there are two parallel sets of collections, probably with only one of them filled by the fetch, and the filters are wired to the wrong members of the other set. Swapping only the two filter arguments would fix the visible mix-up but leave the duplication in place. I'd rather have the fetch task fill pendingList, attendingList and a new notAttendingList directly, rename allEvents to allInvitations, and rename prepareListData and its header/child structures to buildSections, tabTitles and sectionMap. That way one set of names serves the fetch, the list, the strip and the filters.

The behaviour inside the task should otherwise stay the same. The null-start-date check still applies to all three groups. The concatenation order still drives the date strip, which is not sorted by date. The empty check is still exactly size() == 0. On a JSONException, the lists keep whatever was added before the missing key and buildSections is skipped, as before. The comments about ordering and the exception path need the new names too.

Elsewhere, the activity has to drop or rename the old fields and the method. I still need to check that the "Not Attending" branch now reads notAttendingList, and that the adapter's constructor accepts tabTitles and sectionMap with the types it expects. A test should feed a payload with one dated event per group plus an undated one. It should then check that "Attending" shows only the going event, "Pending" only the pending one, and "Not Attending" only the not-going one, that the undated event appears nowhere, and that allInvitations keeps pending, going, not-going order.